Widget layout code has to cast the border radius and the widget width to float every time it uses them. Both values feed float-only Android APIs: layout weights, GradientDrawable corner radii and the rounded-image corner radii. Scattered casts are noise, and each one is a place where a narrowing conversion can hide. The base widget behaviour, the countdown widget and the ad rotator widget all repeat them. I want the radius and width accessors to yield values that go straight into those APIs. Rendered sizes, corners and weights must stay exactly as they are today.

In the countdown widget, each use of getWidgetWidth(context) and widget.getBorderRadius() goes through an explicit (float) cast. That covers both TableRow.LayoutParams weight assignments, the wBorderRadius and hBorderRadius values passed to setCornerRadius on the gradient overlay, and the GradientDrawable corner radius. The same pattern shows up in HomeScreenWidgetBehavior, where the corner radius is set on the background image, and in AdRotatorWidget's warp calculation. The casts exist because the accessors return a wider type than the float the Android APIs take.

I am changing the accessors themselves, probably to return float, so callers can drop the cast and assign directly. The other option is to keep the wider return type and wrap it in a float helper at each call site. That keeps the duplication and still narrows at every consumer. Changing the source type means the narrowing happens once, where the value is produced. Other callers of these two methods elsewhere in the project still need a look. Any that do arithmetic in double, or compare against a double, may behave slightly differently or need adjusting. I am leaving alone things that still legitimately need a cast, such as calculateHeight being truncated to int and getBorderWidth() * 2.0d being cast to int for setStroke.

Edge cases: AdRotatorWidget compares warp against (float) columnCount for exact equality. A full-width tile must still compare equal after the change, so the width value needs to come out the same as the old cast result. HomeScreenWidgetBehavior's getBorderRadius() > 0 guard should behave the same for zero and fractional radii. A test should pin down the layout weight, the corner radii on the drawable and overlay, and the full-row height branch for a tile whose width equals the column count.